When the source future is cancelled, or fails in any way other than an ordinary execution error, the future this resolver produces is never completed by the listener. Callers are left waiting or reach only the timeout path. It should settle promptly, as it does for success and normal failure.

Right now `attachCompleter` adds a listener that calls `future.get()` and catches only `ExecutionException` (unwrapping its cause) and `InterruptedException`. If the source was cancelled, `get()` throws `CancellationException`, which is unchecked. It escapes the listener under `Runnable::run`, and `completer` is never set. The same goes for any other runtime exception. The `InterruptedException` branch is also odd, because the future is already done when the listener runs.

Instead of adding more catch clauses, I'll route the result through the project's callback helper `l_2.a` with a `b_2` callback that has `onSuccess` and `onFailure`. That helper probably already does the unwrapping and handles cancellation, and it puts the success and failure handling in one shared place. I still need to check that it passes cancellation to `onFailure` and unwraps `ExecutionException` as the old code did. The direct executor and the scheduled timeout that follows stay the same. Once that import has no use left, I'll drop it. A test should cancel the source and assert that the adapted future fails right away, not only after the timeout. It should also check that success values and failure causes come through unchanged.